In the order address dialog, the address list does not paginate properly. Pulling up to load more never moves on to the next page. When a later page comes back empty, the load-more spinner does not show that the end has been reached. When the request fails, the refresh and load-more indicators keep spinning and the user is told nothing. The list should page through correctly and always settle after each request.

Right now the success callback shows a first page by replacing the adapter data and shows later pages by appending with addData. Nothing ever increments `page`, though, so every load-more asks for the same page again. An empty response only calls finishLoadMoreWithNoMoreData when `page == 1`. On a later page the load-more state stays pending, and the existing comment admits this. The onFail callback is empty, so after a network error the SmartRefresh header or footer is never finished and no message is shown.

I'll increment `page` only in the non-empty branch, after the data has been applied. Incrementing before the request would skip a page whenever a call fails. I'll call finishLoadMoreWithNoMoreData for any empty result, and keep the setData and showAddressEmpty calls inside the first-page branch. The comments need rewording to match. In onFail I'll finish both refresh and load-more, guarded by a null check as the success path already does, and then toast e.getMessage(). That message could be null, so whether ToastUtils handles a null needs a look. The pull-to-refresh path probably resets `page` to 1 somewhere else; I still need to confirm that. A test should check that successive load-mores request increasing pages, that an empty later page sets no-more-data, and that a failure stops both indicators.